The auth view-model factories, such as PasswordVerificationViewModel_Factory, and the subscription and team-storage use-case factories depend on two types whose names are unclear: c_2 from rb and a from zb. Readers cannot tell what these types mean, and the factories do not match the standard dependency-injection contracts. They should use Dagger's usual factory and provider interfaces so the code reads and integrates like ordinary injection code.

Right now PasswordVerificationViewModel_Factory implements c_2 from rb. It keeps resetPasswordProvider and passwordVerifyCodeProvider as raw fields of type a from zb, and its constructor and static create take the same type. The names say nothing about their role, even though the class clearly works as a factory that holds providers. I want it to implement dagger.internal.Factory and to take and store javax.inject.Provider. I'm keeping the raw, unparameterized types for now rather than adding generics like the user.auth variant has. That keeps the change a pure type substitution with no new unchecked-cast questions. It also means the problem in the Javadoc is not solved: swapping the two providers still compiles and only fails when get() casts. That comment also still names type a, so its wording needs a look.

The same swap applies to ResetPasswordViewModel_Factory, HasAsset_Factory, GetPlanInfo_Factory, IsBusinessPlan_Factory, GetSharesSizeLimit_Factory, UpdateActiveProduct_Factory, InviteMember_Factory and probably other factories. Callers of create should probably keep working if they already pass Provider instances, but that still needs checking. A test should build each factory through create with Provider stubs and confirm that get() returns an instance.